The navigation button listener does not build against the drawer library: it calls DrawerLayout members named d, l and h, which the library class does not offer. Tapping the button should still open the start-edge drawer, or report the gravity when no drawer sits there.

When binding is not null, the listener casts binding.mainView to DrawerLayout. In CustomAppBarBinding, mainView is the root DrawerLayout. It then calls drawer.d(8388611), which is Gravity.START, to find the drawer view. If one is found, it opens it with drawer.l(drawerView). If not, it calls Checks.failWithDetail with DrawerLayout.h(8388611) and "No drawer view found with gravity ". The names d, l and h are unclear, and the library class does not provide them. Opening a drawer already has a public method, openDrawer(View), so l becomes openDrawer.

The other two are harder. Finding a drawer by gravity and turning a gravity into text are probably not public on DrawerLayout. I could copy that lookup into this listener, but that duplicates library logic. Instead I will put a small static helper in the androidx.drawerlayout.widget package so it can reach those members, and call it as d(drawer, gravity) and h(gravity). The null-drawer branch and the early return stay the same. Any other callers of d or h still need a look. A test should check two things: with a start drawer present, a click opens it; without one, failWithDetail gets the gravity text and the message, and the drawer is left alone.